Null-argument checks across the app go through a helper called Checks in a package named "unnamed". Its origin and contract are unclear. These checks should use the standard Kotlin runtime parameter check instead, so their behaviour is well-defined and consistent everywhere.

Right now getCurrentVersion calls Checks.checkParameterNotNull on its context before it reads the package info. It returns versionName, or the text "missing version name" when versionName is null. The same helper guards constructor and method parameters in the analytics events, the loyalty exceptions and responses, and the seat-ordering error callback. The helper lives under an unclear "unnamed" package. The Kotlin runtime already ships the same kind of guard as Intrinsics.checkNotNullParameter, and the app already depends on kotlin classes such as Pair and Lambda.

I will swap every call for Intrinsics.checkNotNullParameter, pass the same parameter name, and replace the import. Nothing else in getCurrentVersion changes. Once no caller uses Checks anymore, it can probably be deleted, but I still need to check the remaining files for usages first. A test should confirm that a null context is rejected and names "context" in the message. It should also cover a null versionName giving the placeholder text.